Searching the favourites book list highlights the wrong text. Matches in favourite titles are highlighted using the query typed in the main book list, not the one typed in the favourites search. This leaves stale or missing highlights. Highlights should follow the favourites query.

In FavBookListAdapter, the view-binding code builds a Spannable from PakTitle. It quotes the query with Pattern.quote so characters such as "." or "(" match literally, then compiles a case-insensitive pattern to mark matches. The query it reads is BookListFragment.searchText, a static field from the other fragment. The existing comment already admits the highlight depends on that field holding the same query that was passed to filter. On the favourites screen it holds whatever was last typed in the main list, so highlights drift from the filtered results.

I'll point the adapter at FavBookListFragment.searchText, which I expect that fragment sets before calling filter. I still need to confirm that and check that it is never null, since length() is called on it. I'll keep the approach of reading a static field rather than highlighting from the filter's constraint, and keep the quoting and the empty-query guard. A test should type a query with regex characters in the favourites search while the main list holds a different query, and check that only the favourites query is highlighted.